Location failures in the Baidu map location manager are not always caught. Only server errors are ignored, so other failed fixes are treated as valid positions. Also, a lookup can leave behind region codes from an earlier run. Only real GPS, network or offline fixes should be accepted, and each lookup should start from empty region values.

Right now onReceiveLocation treats a location as failed only when its getLocType() equals BDLocation.TypeServerError. Every other type goes on to set backType and is used as a fix. The Baidu SDK has several other failure types, probably including network and criteria errors, and all of those slip through. I'd rather not list every failure code, because I could miss one. It is cleaner to accept only the success types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return on anything else.

Second, the Runnable that queries HaiTaoDBService fills in regionCode and contentRegionCode. These are fields, so if a query finds no match, the values from an earlier run survive and look like a fresh result. Resetting both to null at the start of run() fixes that. Tests should check that a failure type such as a network error is ignored, and that a lookup with no match leaves both codes null.